LooperCheckedTask runs a worker action after checking that it is on the worker's handler-thread looper. Its action uses a project-specific zero-argument callback type, so the Kotlin player code that now hands it work cannot pass ordinary Kotlin lambdas. It should accept a standard Kotlin function of no arguments, keeping the thread check unchanged.

Today LooperCheckedTask stores the action as a J2.a_2 and calls its b() method. The body checks, through K2.h_2.a, that Looper.myLooper() matches worker.handler.getLooper(). If it does, the task returns the action's result. If not, it throws IllegalStateException("Check failed."). The player code around it is moving to plain Kotlin types. For example, stopHandler now takes a VideoPlayer2 and a CompletableDeferred<Unit>. Callers that build this task will probably want to pass a lambda, and J2.a_2 is an unclear internal type that does not fit that.

I switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke(). I leave the looper check, the exception, the C2.g_2 superclass and the arity of 2 as they are. Every place that constructs LooperCheckedTask with a J2.a_2 still needs checking. A test should show that the action runs and its value comes back on the worker's looper, and that the task throws without running the action on any other thread.